The private chat has no long-press menu on messages. Users cannot copy, delete or recall a message from the conversation. That menu needs to work there, and the recall presenter's contract needs to fit the popup that uses it. Recalls made by either side should show up in the list.

Today WithdrawMessagePresenter extends BasePresenter over WithdrawContract.View and implements WithdrawContract.Presenter. Its model is a WithdrawContract.Model. It calls model.withdraw with a raw RequestCallback, so the onSuccess(Object) override leans on an unchecked callback. ChatMessageMenuPopup builds this presenter with itself as the view. Now the popup is being wired into ChatActivity, so the contract it implements should name what it is: the chat message menu. Its view hears withdrawSuccess(messageId) or withdrawFailed(code). I'm moving the presenter onto a ChatMenuContracts interface with MenuView, MenuPresenter and Model. WithdrawModelImpl implements that Model and takes a RequestCallback<Object>, so the anonymous callback becomes RequestCallback<Object>. I could keep the old WithdrawContract and only rename its methods, but one contract named for the menu reads better next to the popup.

The presenter's behaviour stays the same: on success it still hands back the original messageId. The popup's comment about the callbacks needs updating to the new names. WithdrawContract probably has other users; I'll check before dropping it. A test should long-press one of the user's own messages, recall it, and see the item show as recalled. A deleted message should leave the list.